Several end-to-end UI tests each carry their own private copy of the same two helpers. One finds the resumed fragment of a given type, nested ones included. The other clicks a row's clickable ancestor. One test file even exposes a top-level version of the first. The copies can drift apart and clutter every test. The account statement test should use a single shared definition of both, like the other tests.

Right now AccountStatementTest declares a private inline `shown<T>()` on FragmentActivity. It flattens `supportFragmentManager.fragments` through `withChildren()` and picks the first fragment that is a T and resumed. The test also declares a private `View.clickRow()` that walks up the parent chain to the first view with click listeners and performs a click. ManagePaymentMethodsTest carries the same bodies, AccountStatusTest the same `shown`, and another file declares `shown` at top level. Keeping these separate invites drift. The shared login test-helpers file already holds `withChildren` and `allFragments`, so that is the natural home.

I am moving `shown` there, built on a `resumed()` list, and `clickRow` next to it. I am also giving `texts` an optional shownOnly filter, which the new Insights tests can use. In this file I drop the local definitions, the now-unused Fragment import and the `withChildren` import, and import `clickRow` and `shown` instead. The lookup behaviour should stay the same: the first fragment that is both a T and resumed. Because that holds, the existing statement test needs no change and passing unchanged is the check. The other test files get the same import swap, so they use the new top-level helpers.